When a recording is interrupted, the recovery notice should say "Lo grabado está a salvo: N minutos." with N taken from the meeting's saved metadata. Today that figure does not come from the metadata. It should match what the other screens, the sort order and the upload job read for the same meeting.

RecordingContent builds the interrupted-recording notice from offlineStore.getData().optInt("segundos_audio") divided by 60. The integer division floors the value, so 150 seconds reads as 2 and anything under a minute reads as 0. "segundos_audio" is a key in the meeting's meta JSON. ImportedAudio writes it from the duration in seconds, and the background upload job and UpdateComparator read their meta keys through readMeta(). The fix is to read the value through readMeta() here as well, so the notice uses the same metadata as every other place.

OfflineStore also has thin aliases, such as data() and json(), which both return readMeta(). I'd still rather call readMeta() directly so the call site names the real source. The floor behaviour stays as it is. A test should save a meta with segundos_audio = 150 and check that the notice says 2 minutes, and check that 59 seconds shows 0. Other callers of getData() probably need a look too.